The feed exercise screen has fallen out of step with the code around it: it still uses the old names for the exercise list and loading-state data on the video view model, fills the list through an adapter call that is probably gone, and depends on a Kotlin navigation helper. The screen should build again and behave as before. It should load and show exercises, show and hide the loading indicator, refresh the whole list on each update, and go back on the back button.

Right now `loadVideos` observes `videoViewModel.exercisesLiveData` and `videoViewModel.loadingLiveData`. It passes each rebuilt list of drill views to `videoAdapter.setItems`. The back listener calls the `findNavController()` extension on the view it was given. The view model now probably exposes these streams as `exerciseResponse` and `isLoading`, and the adapter seems to expose its `items` directly and no longer has the setter. Other screens are being moved to the same kind of names: a sub-category view model now has `categories` and `loading`, and adapters are filled by clearing or setting their backing list and then calling `notifyDataSetChanged`. I want this fragment to follow the same pattern.

I'll point the observers at the new property names and leave their bodies alone. The same views are still shown or hidden, and the spinner adapter is still rebuilt on every emission. For the list, I'll assign `drillViews` to `videoAdapter.items` and then call `notifyDataSetChanged()`. A full refresh is correct here because the list is rebuilt from scratch each time, so a finer diff gains nothing. If I assign the items and forget the notify call, the list goes stale silently, so the two must stay together. For going back, I'll use `Navigation.findNavController(view)`. It does the same thing without the Kotlin extension import. It still uses the view passed to the constructor, not the clicked view. I'm also importing `FeedExerciseFragmentArgs` from `app.feed.nav` for reading navigation arguments. Where it gets used needs a look.

A test should check three things. An emission on `exerciseResponse` fills the adapter's items and refreshes the list. `isLoading` switches `status` between visible and gone. The back click navigates up.